Paging in FloorScrollView is unreliable. The check that advances to the next page, and the downward divider-arrow logic, misjudge where the visible bottom edge sits, so the 60px threshold trips at the wrong time whenever the view is not at the very top of its parent. The scroll-finish callback also reacts to horizontal deltas, which makes no sense for a vertical scroller. On top of that, nothing tells the host when the current page changes. Callers need page transitions to fire at the right point, and they need to be notified of the new and old page.

Right now the code works out how far the visible bottom has passed a page bottom as getScrollY() + getBottom() minus the page bottom. getBottom() is the view's bottom edge in its parent's coordinates, so it includes the view's top offset. Scroll offset plus that value is only the visible bottom in content coordinates when the view sits at top 0. What I need is scrollY plus the view's own height, so I'm switching both the page-advance check and the downward branch in dispatchTouchEvent to getHeight(). The 60px threshold and the tag values 1/2 stay as they are. The example comment moves to getHeight, and its numbers (300 + 1000 − 1200 = 100) still hold.

overScrollBy tests deltaX against ±2 to decide that a non-touch scroll has settled. For a ScrollView, deltaX is essentially always zero, so the test passes on every non-touch overscroll no matter how fast it is moving vertically. The axis that matters is deltaY, so the condition and its comment change to deltaY. The once-per-gesture behaviour stays gated on isFinish, which is untouched.

For notifications, both the forward and backward transitions already change currentPage and look up a DividerHolder. Right after each one I call pageChangedListener.onPageChanged with the new page and the previous one, which is currentPage − 1 going forward and currentPage + 1 going back, guarded by a null check. I still need to confirm that the field and listener interface are declared and that a setter exists elsewhere in the class. Tests should check that a view with a nonzero top advances exactly when the visible bottom is 60px past the page bottom, that fast non-touch flings don't fire onScrollFinish early, and that onPageChanged reports the correct (new, old) pair in both directions.